Hyperlink elements render wrongly in HTML output in several ways. With word wrap on, lines that no longer fit inside the element's height are still emitted, and they end up drawn on top of the first line, so the text overlaps itself. Percent-encoded URLs lose the leading zero on bytes below 0x10, which corrupts the link. The image map writes a target attribute even when no target is set. The TrueType style lookup uses the resolved family rather than the configured font face. All of these should be fixed so the HTML looks and links correctly.

The line layout loop walks lineBuff while linePos stays under getHeight(), filling posArr for each line that fits. The loop counter idx is local to the for statement, so when the loop stops early because of the height, lineBuff still holds every wrapped line. Whatever later draws lineBuff probably pairs lines without a computed position with the default one, which is why the extra lines land over the first. I will declare idx before the loop so its final value survives, then truncate lineBuff to idx with setSize. That keeps posArr and lineBuff the same length without changing the caller. A test should wrap a long text in a short hyperlink, render toHTML, and check that each "top: Npx" value grows strictly from one line to the next.

In the URL encoder, Integer.toHexString on a byte below 0x10 yields one digit, so "%0a" becomes "%a" and breaks the escape that follows. I will prepend a zero when the masked value is under 0x10, which is simpler than reworking the loop around String.format.

The area tag always appended target="_" plus the property value, even when it was empty or null, which gives a bogus target. I will read the target as a String and emit the attribute only when it is non-null and non-empty, then close the tag in either case. I keep the existing underscore prefix. The font style lookup passed `family`, which has probably already been mapped to a CSS family name by that point. It should receive the raw fontFace property instead, so that trueTypeFontStyle can recognise styled TrueType faces.